Several anchor live-room tests each repeat the same two steps: tap the "more" button in the live bottom view, then wait for and tap a specific tool. This duplication makes the tests noisy and brittle if the panel's opening ever changes. The tests should express "open this tool" in one place.

Right now the desktop-push test, the music popup setup and three GoLiveTest cases each click `iv_open_more` found through `anchor.stubIsLiveLayout.liveBottomView`, then `click(waitShown(...))` on a tool button such as `btn_open_desktop_push`, `btn_rest_time`, `btn_live_room_set` or `btn_open_local_music`. If the way the "more" panel opens changes, every one of these copies has to be edited. All of these test classes extend AnchorTestBase, which already holds shared helpers like `roomNow`, so a protected helper there that takes the anchor activity and a tool id is the natural home. It keeps the existing `waitShown` behaviour and only collapses the pair of clicks.

The steps that follow each tool tap, such as copying the push URL or picking a rest time, differ per test and stay inline. This is a pure refactor. No new assertion is needed: the existing tests still pass through the same clicks in the same order, and that pins down the behaviour.